Many of our adapters and click listeners use the placeholder parameter names arg0, arg1, arg2 and arg3. A reader has to recall each Android callback signature to tell a row position from a view or an id. We want these parameters named for what they mean, with no change in behaviour.

In RecommondFriActivity the friend adapter's getItem and getItemId take an int named arg0, which is really the row position. getItem returns friendList.get(arg0) and getItemId returns arg0 itself. The onClick handlers on holder.thum and holder.addfriend take a View named arg0. I plan to rename these to position and v, the usual Android names. Other adapters and activities get the same treatment: getView's ViewGroup becomes parent, and onItemClick's arguments become parent, view, position and id.

This is a rename only, so getItemId keeps returning the position. Per the existing comment, that id shifts when rows are removed. The main risk is a clash with a name already in scope, such as a final position in an enclosing getView or a field named v. I need to check each site before renaming, and every use inside a method body must change with its parameter. No new test is needed. The code must compile, and the existing lists and clicks should work as before.